The country picker screen has fallen behind the rest of the country-list feature. It still refers to the old country type, the old view model and list state, and to bottom-sheet, list-item, dialog, spacing and image APIs that have since moved or changed, so it no longer lines up with the new view model and UI library. The confirm button in the logout dialog also hands over the wrong thing. Members who pick a new country and confirm the logout warning must get that country applied, and the picker must look and behave as it does today.

Four composables here take CountryFlag, and countryPicker reads the view model as CountryListViewModel. They render the list only when the state is CountryListState.Shown. The view model and the event handler now work with CodedEnum and CountryListViewModel2, and they open the list as CountryListState.Visible, so the signatures in this file have to follow: countryList, countryPicker, countryPickerContent, compactCountryButton and fullCountryField. The comments on the rendering rules still hold. One radio row per country, checked by equality with selectedCountry. The sheet and the dialog appear only in the visible state. The destructuring stays positional: countries, selected, loading, logout confirmation.

The real bug is the confirm action. countryPickerContent builds SelectBannerAction from the whole listState, but that class holds a single country and now turns it into a CountryPickerEvent.LogoutActionConfirmed. Passing the state object gives it the wrong kind of value. I pass the destructured selected instead. I keep the remember key on both onEvent and listState, because selected comes from listState and a stale action would confirm an old country. The cancel path stays as RetryAction(onEvent).

The UI calls have to move to what the library offers now. BloomBottomSheet becomes BottomSheet, and its callback is named onDismiss. I wire it to onRetry, the same handler that onButtonClicked got before. SelectableListItem, which took a painter through leadingElement, is replaced by LabeledTextField. That takes onClick, checked and a raw iconRes, so I stop resolving the painter myself. stringResource now comes from translation.compose and takes the id positionally. The dialog moves to the new DialogWithButtons. onCancel becomes onDismissRequest, and the paired buttons are built as AppBarAction.PairedActions of BloomButtonDescriptor, with the same confirm and cancel texts and the same title.

compactCountryButton uses modifiers whose names are unclear: f(J_2.c) for the touch target and q(...) for the gap between the two images. I read them as the minimum interactive size and a horizontal width, since the comments say the whole padded box is the touch target and the spacer sits between the flag and the arrow. I replace them with minimumInteractiveComponentSize() and width(...). The padding and gap tokens move from BloomTokens to BloomDimens. The arrow comes from ThemeLocals.images.current.expandedIndicator() instead of LocalLorviToImages. Both images keep a null content description and the arrow keeps the content-color tint. fullCountryField declares its modifier as Modifier?, which does not fit a non-null modifier parameter, so it becomes Modifier. The hard-coded value = true goes away along with the old field API.

Other parts follow along and probably need a look. The imports for R and showLoading point at new packages. The CountryPickerViewModelCreator factory must produce CountryListViewModel2 under the same key. The caller that turns the view model's flows into listState and selectedCountry must still fit the new types. The event names the handler expects have changed, for example CountryPicked, and whatever builds events from row clicks here has to match.

A test should pin down four things. Tapping confirm in the logout dialog emits LogoutActionConfirmed with the selected country from the visible state, not the state object. Cancel emits the retry event. Any state other than Visible renders only the field or button, with no sheet and no dialog. In the list exactly the row equal to selectedCountry is checked, and a selectedCountry missing from items leaves every row unchecked. A compose test on compactCountryButton can check that a tap anywhere in the padded box calls onClick.